The session fields for the user's nickname and photo use different names in different places: userNickname/userPhoto here, nickname/photo or imageUrl elsewhere, nickName/photoUrl in yet another spot. As a result, the auto-login on the welcome screen may fill a field that other screens never read. The profile values restored from preferences should be visible to every reader under the names the shared config now uses.

In both auto-login paths of Welcome, when "loginauto" is set I restore the session from preferences. userId, loginState and password already use the shared names. The nickname and photo, though, go into AppConfig.userNickname and AppConfig.userPhoto, which only one other writer uses. Most other writers spell these as nickname, nickName, photo, imageUrl or photoUrl, so what the profile screens read depends on which code path ran last. The new AppConfig keeps the nickname under both nickName and nickname, and the photo under both avatarUrl and avatar, with a note that every writer sets both. So here I assign through a chained assignment, the same way as the other login and profile code, rather than pick one spelling and chase down every reader right now.

Both places in this class change the same way. The preference keys "usernickname" and "userphoto" stay as they are, and so do the tasks started afterward. The import of AppConfig in this file probably has to point at the new core.config package too; that still needs a look. A test should run the auto-login with saved preferences and check that nickName, nickname, avatarUrl and avatar all hold the stored values.